PremiumView is written against callback and observable names such as `b_2`, `e_2`, `a_2.a`, `rx.m`, `.b(...)` and `.d(...)`. These do not match the public RxJava 1 and RxBinding APIs the app depends on. The view is hard to read and does not line up with the library documentation or with the other screens.

The screen should use the libraries' normal types and operators and keep its current behaviour:
- the back button leaves the screen;
- the restore and unlock buttons are throttled and ignored for premium users;
- the price label and theme colours update as they do now.

Tapping restore should open the restore flow, not the premium prompt.

Today, when PremiumView is attached, it asks `billing` to load a price and start, and it shows an `AlertDialogBuilder` error if that throws. It then binds three buttons and keeps each `Subscription` in a set for later cleanup. The back button calls `onBackPressed`. Restore and unlock take clicks through a 200 millisecond throttle, then a filter that passes only while `sfDataManager.isPremium()` is false, then an action. Every callback type, though, is an unclear short name: `b_2` for one-argument actions, `e_2` for predicates, `a_2.a` for the click source, and `.b`/`.d` for subscribe, filter and throttle. Even `Set<rx.m>` is opaque.

The need is consistency with the real library surface. RxJava 1 spells these as `Action1` with `call`, `Func1` with `call`, `Subscription`, `filter`, `throttleFirst` and `subscribe`. RxBinding gives `RxView.clicks` for a view's click stream. ProfileView, TutorialView and ShakingDifficultyView are moving to the same names, so this view should too. Otherwise callbacks passed between these classes stop sharing a type. I'll rename every anonymous class to `Action1`/`Func1` and its method to `call`, switch the imports, and make the subscription set hold `Subscription`. The operator chains stay in the same order.

I'd rather change the names in place than add a local wrapper or alias layer that keeps the short names working. Such a layer would preserve exactly the unreadable surface I want gone, and the sibling views aren't taking that route. Each short-named call maps onto one library member, so rewriting the calls directly changes no logic. The one deliberate behavioural fix is in the restore handler. It currently constructs a `PremiumPromptDialog`, which doesn't match a button labelled restore. I'll construct a `RestoreDialog` with the same callback shape, and its callback still calls `updatePriceText(null)` so the labels refresh. I still need to confirm that `RestoreDialog` exists with a context-plus-`Action1<Void>` constructor.

Some details must survive the rewrite exactly. The filter's boolean must stay `!sfDataManager.isPremium()` and not be inverted when the predicate is renamed, on both restore and unlock. The throttle must stay a throttle-first of 200 milliseconds, because debounce or sample would change how taps feel. `updatePriceText(null)` still runs before the restore binding so the label has its fallback text early. The try/catch around billing still leaves the button bindings registered regardless. The error dialog's callback keeps its `instanceof YFActivity` guard.

The signatures around this file have to agree. `getColorListener` is an override, so `ThemeAware` probably needs its return type changed to `Action1<ThemeColors>` in the same pass. `billing.loadPrice` and the `AlertDialogBuilder` constructor take these callbacks as arguments, so their parameter types need a look too. So does the detach code, which likely iterates the set and unsubscribes. Any other place that references `b_2`, `e_2` or `rx.m` will fail to compile once the imports change, which is useful for finding stragglers.

A test should pin the behaviour, not the names. For a non-premium user, tapping restore opens the restore dialog and tapping unlock starts a purchase. For a premium user, both taps do nothing. Two taps within 200 milliseconds produce a single action. Back calls `onBackPressed`. After detach, clicks no longer reach any handler. A theme change sets the text colours on title, price and restore through the listener that `getColorListener` returns.